The label list's view holders and adapters are hard to read and maintain. They extend list base classes and call static check helpers whose names are unclear (short, numbered identifiers). Nobody can tell at a glance what a holder inherits from or what a check does. I want `LabelViewHolder` and its neighbours written against the standard RecyclerView holder and adapter types and the standard Kotlin runtime checks. Behaviour must stay the same: argument null checks, lazy view lookups and click dispatch. That way the code can be reviewed and changed with confidence.

Today `LabelViewHolder` extends `h2_2`. Its constructor checks `labelAdapter` and `viewGroup` through `u6.n_2.f` with the names "adapter" and "parent". The three lazy image view getters pass their values through `u6.n_2.e` with messages like "<get-thumbnailImageView>(...)". `bindModel` checks its argument with `u6.n_2.f`. The click handler does the following:
- It returns early when no model is selected.
- It uses `u6.n_2.b` to decide whether the clicked view is `m` or the magnifying glass.
- It dispatches `onLabelSelected` for `m` and `onLabelMagnified` for the magnifying glass.

The call patterns make the meaning fairly clear. `f` takes a value and a parameter name, so it is a parameter non-null check. `e` takes a value and an expression string, so it is an expression-value non-null check. `b` compares two objects, so it is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The base class is used as a holder built from an inflated view, so it is `RecyclerView.ViewHolder`.

I could instead wrap these in local helper methods with readable names. That would only add another layer on top of names that already exist in the Kotlin runtime and RecyclerView. Referring to the library types directly is clearer and keeps the code consistent with the rest of the package.

Some details need care.
- The field `m` is probably the holder's item view. `BaseViewHolder` reads `this.m.getContext()` under the message "itemView.context", so I keep using `m` as-is rather than renaming it here.
- The adapter override names `r` and `t` also stay as they are.
- `areEqual` must tolerate a null clicked view the same way the old comparison did.
- I still need to check that the exception thrown on a null argument is the same type as before, so callers catching it are unaffected.

The same substitution has to happen in the related files:
- `BaseViewHolder` gets the same base-class and check changes.
- `LabelAdapter` moves to `RecyclerView.Adapter`, and its `r` override takes `RecyclerView.ViewHolder`.
- `ModelListAdapter` also moves to `RecyclerView.Adapter`. Its `j6.h_2.L` list concatenation becomes `CollectionsKt.plus`, and `removeRange` and `replaceModels` must keep their exact ordering.
- `LabelSelectorAdapter` gets the check changes and a `RangesKt` import; it keeps its existing base class.

A test should pin down the following:
- Constructing `LabelViewHolder` with a null adapter or parent fails and names the parameter.
- `bindModel(null)` fails naming "imageModel".
- A click on the item view calls `onLabelSelected` with the bound model.
- A click on the magnifying glass calls `onLabelMagnified`.
- A click on any other view, or any click before binding, calls neither.
- For `ModelListAdapter`, removing two items from index 1 of a five-item list keeps items 0, 3 and 4.